The telemetry client is typed against opaque classes, v2.k_2 for its options and v2.j_2 for its client interface, and its logging entry point is called b(). Anyone reading or calling it cannot tell what these are. Callers and tests should work with descriptive names instead: a telemetry-logging options type, a telemetry-logging client interface, and a log method. Behaviour should not change.

TelemetryClient extends GoogleApi<k_2> and implements j_2. Its static factory and api fields are parameterised on k_2, and its override of b(i_2) builds a request with n_2.a() and hands it to TelemetryServiceClient. Nothing here says what k_2 or j_2 mean. ClientFactory casts its Object argument to k_2. TelemetryServiceClient keeps the k_2 and returns its d() bundle from z(). The test constructs new k_2("games") and calls b(). The names carry no meaning, which makes the code hard to follow.

I am switching everything to TelemetryLoggingOptions and TelemetryLoggingClient in com.google.android.gms.common.internal. I am also renaming the interface method to log and the options' bundle accessor to toBundle. A local wrapper or alias would keep the meaningless types underneath, so replacing the types outright is cleaner. The interface and options classes themselves have to change too. All implementers and callers of j_2.b and k_2.d need updating, and I still have to search for any other references. The ClientFactory comment that names k_2 and d() should be reworded. I am leaving i_2, n_2 and the other unclear names alone for now.

The existing tests should pass with only the renames. They cover a successful log that delivers config version 5, and a failure when Play Services is too old, with a null options name. The null case matters: the new options type must still accept null.